The tablet schedule dialog lets a user pick a time zone and then a start date and time, but nothing checks that the saved meeting starts at that wall-clock time in the chosen zone rather than in the device's zone. A silent shift of hours would put the meeting on the wrong day or hour for everyone invited. I want coverage showing that a meeting scheduled for a specific date and time in a non-default zone is stored with exactly that local date and time in that zone.

HomeJobsTest already drives the schedule dialog end to end. It launches through AppStart, presses btnSchedule, finds the TabletScheduleFragment dialog and checks what the meeting helper holds afterwards, as the alternative-hosts test does. What it does not do is combine a time-zone choice with a start-time choice and then read back the stored start time. A mistake that mixes the device zone with the picked zone would pass every existing test. So the gap I am closing is one of verification. Whether the current production code gets this right still needs a look, and this test is how I find out.

I open txtTimeZone and click an entry in timeZoneListView inside the TimeZoneDialog child fragment. I pick the zone first so the date and time pickers run after it is set, which is the order where a conversion bug would show. I expect position 1 to be Pacific/Honolulu, but I need to confirm that against the list order. Honolulu is a good choice because it has no daylight saving and sits far from most default zones, so any offset error moves the hour clearly. I then set 2031-05-20 09:15 through the DatePickerDialog and TimePickerDialog, fill edtTopic, and save.

For the check, I take the last meeting from getMeetingList(), since other tests or fixtures may have added meetings before it. I interpret its getStartTime() with a Honolulu Calendar. Calendar.MONTH is zero-based, so 4 means May, and HOUR_OF_DAY avoids any AM/PM confusion. I compare year, month, day, hour and minute as one list, so a failure shows all five fields at once.